The binding implementation for the fragment_pay_near_me layout is named SearchBarBindingImpl. That name describes a search bar, not the pay-near-me fragment it actually binds. This misleads anyone reading the mapper or the binding. The class should carry a name that matches its layout and its FragmentPayNearMeBinding parent.

In DataBinderMapperImpl, case 47 checks for the tag "layout/fragment_pay_near_me_0" and builds a SearchBarBindingImpl. That class extends FragmentPayNearMeBinding, and its own doc comment says it binds fragment_pay_near_me. So the behaviour is right and only the name is wrong. I could leave the class alone and add a comment at the call site. That would keep the misleading name in every stack trace and search, though. Renaming the class to FragmentPayNearMeBindingImpl lines it up with the other binding classes imported here, such as FragmentAccountBindingImpl and ItemSpinnerBindingImpl.

The rename has to reach the class declaration, both constructors, the import in the mapper, and the instantiation in case 47. The invalid-tag message stays as it is. Other references to SearchBarBindingImpl elsewhere in the project probably exist and still need a search. A test should inflate fragment_pay_near_me through the mapper and check that it returns a FragmentPayNearMeBinding with its views bound.